The login screen's input checks, like toasts elsewhere in the app, call the wandersnail util class `i0_2` with method `K`. Nobody reading the code can tell that this shows a short toast. Calls should use the library's readable toast API so the intent is obvious and maintainable.

In PhoneLoginViewModel.login(), an empty phone value calls i0_2.K("请输入账号") and returns. An empty password calls i0_2.K("请输入密码") and returns. These are messages to the user, but the class and method names say nothing about that. The same unclear i0_2.K call appears in the feedback, settings, bind, edit and main screens. Those screens also use other unclear helpers, such as m_2, k0_2, g_2 and b_2. So I plan to move the whole app over at once, not fix only this file.

I'll switch the import to cn.wandersnail.commons.util.ToastUtils and call ToastUtils.showShort with the same strings. The early returns and the TextUtils.isEmpty checks stay as they are, so behaviour should not change. That holds only if showShort really is the same short-toast call, which I still need to confirm against the library. A test should check that an empty phone or an empty password stops login before any request and shows the matching message.